The POST helper in SGHttpUtils no longer works with the current android-async-http library. Its anonymous response handler overrides protected message hooks that take a String body, and those hooks are not available to override in this form. The helper must still deliver a success or failure Message to the caller's Handler.

Right now the post helper sets the charset, content-type and a 5000 ms timeout. It then passes an anonymous AsyncHttpResponseHandler that overrides handleSuccessMessage(int, Header[], String) and handleFailureMessage(Throwable, String). On success it logs the body and, when the status is 200, posts a Message. On failure it posts a Message with what = -200 and the body as obj. The newer library probably works with byte[] callbacks on AsyncHttpResponseHandler and no longer calls these String hooks. So the overrides either fail to compile or never fire.

I'll use the library's TextHttpResponseHandler, which decodes the body to a String for me, and override its public onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). That keeps the message-building bodies as they are and avoids decoding byte[] by hand. One edge case: on failure the body may be null, so msg.obj can be null. Other callers of the old hooks probably need the same migration. A test should check that a 200 response reaches the Handler with the body, and that a failure gives what = -200.